In the rent shop list, a post whose owner has no "image" field in their user record causes a crash when the profile picture is looked up, because the missing value is still read and converted to a string. Such posts should simply keep the placeholder picture.

Right now the inner listener on UsersReference.child(uid) checks snapshot.exists(), besides the context and tag guards, before reading snapshot.child("image").getValue().toString(). A user record can exist without an "image" child. In that case getValue() returns null and the toString call throws, which crashes the fragment while the list binds. Checking hasChild("image") covers both cases, because a missing user record has no children either. I keep the getContext() guard and the PostKey tag comparison, so recycled view holders still ignore late results. When the check fails, nothing is set and the holder keeps whatever placeholder it already shows. The comment above the lookup needs updating: it now only promises a "uid" child, and it should say that a user without an image keeps the placeholder.

A test should bind a post whose owner record has no "image" and confirm there is no crash and no setProfileImage call. It should also confirm that a user with an image still gets their picture loaded.